The trip entry screens report "Trip Saved Successfully" as soon as a save is requested, before the database confirms the insert. If the insert fails, the user sees success and then an error. Success should show only after the trip is actually stored.

Right now each trip entry view model's SaveToDb calls LocalDBManager.AddPTripGoods and then sets result to the code-1 success ApiResult straight away. The write runs asynchronously. Its success path is LocalDBManager::nothing, because TripGoodsDatabaseCallback has no method for a saved trip. Only onTripNotAdded ever comes back. So success is shown first, and a failure can arrive after it.

My plan is to add onTripAdded to the callback interface and have AddPTripGoods call it on success. Then I move the result.setValue call out of SaveToDb into onTripAdded, in Passenger, Goods, Other, Auto, Roller, Excavators and Loading. I make it a default no-op method, so the other implementers of the callback need no changes.

One thing needs a look: which thread the write's success handler runs on. The new code uses setValue, which is only valid on the main thread; postValue would be needed otherwise. A test should check that a failed insert never produces result code 1, and that a successful one does.